Several files import library types under misleading local aliases. FastAdapter becomes RootAdapter, IItem becomes AdapterItem, and Response, RxPermissions and RxJava2CallAdapterFactory are renamed as well. Readers have to translate each alias back to the real library name, and searching for the real types misses these usages. The listener interface and its related code should refer to these types by their actual names.

The listener interface imports FastAdapter as RootAdapter and IItem as AdapterItem. It then uses those aliases in the Item type bound and in the adapter parameters of onClick, onLongClick and onTouch. The aliases add no meaning and hide what the types really are. In related files the same types carry different names. The notify strategy calls FastAdapter ItemAdapter. The adapter extension class uses AdapterItem and RootAdapter with no import of its own, which probably means it builds only because of a shared alias somewhere. I am dropping the aliases entirely rather than harmonising them under one invented name, because the library names are what anyone searching or reading the documentation expects.

Signatures stay the same, since an import alias is only a compile-time name. Callers and implementers are unaffected. The extension class now needs explicit imports for FastAdapter and IItem. The same cleanup applies to the other aliased imports: Action, Response, RxPermissions and RxJava2CallAdapterFactory. I still need to check that no remaining file relies on these aliases, which would show up as a compile failure. A successful build of all affected files is the real test.